The server-side trade handlers look up the other party by the UUID that the client puts in the packet. A client can therefore name any player, and the accept, coin or reset message reaches someone outside the trade. The handlers should act only on the partner of the trade that is actually open, whatever UUID the packet carries.

Today handleServer in TradeAcceptedMessage resolves "them" with a world lookup on UUID.fromString(packet.theirUUID) and casts the result to ServerPlayerEntity. CoinsChangedMessage and ResetAcceptMessage do the same. The container being checked, field_71070_bA as ContainerTrading, already records who the trade is with in theirOffer.player, so trusting the packet is redundant. It also lets one container's state be mixed with an unrelated player: that player gets the relayed messages, and the accept path may trade with them. An unknown UUID makes the lookup return null, and the cast then fails.

I'll take "them" from container.theirOffer.player in all three handlers and drop the unused java.util.UUID imports. theirUUID stays in the packet format, so the wire format doesn't change. A test should have the partner accept first, then send an accept from "you" that names a third logged-in player. The partner should end up with the offered items and the third player with none.